The ActiveDetails test that checks the "I know" hint is not shown again on a second opening is unreliable. It advances the clock before the page has finished loading. The test should wait until the page's details are really loaded, so the absence of the hint means something.

Right now the test opens ActiveDetails a second time, idles the main looper for 700 ms and then asserts that IKnowImageActivityDetails is absent. The comment says the hint would appear 500 ms after opening. Nothing checks that the page's loading has actually ended within the test, though. If the data arrives on another thread or later, the idle window can run before the hint is ever scheduled. The null check then passes for the wrong reason, or the outcome depends on timing.

I keep the existing waitFor helper with a Condition and hold until tv_details_companyname on the second activity reads "企业:西湖文旅". That text proves the contest details are bound. Only then do I idle 700 ms and assert there is no hint. I assert on the waitFor result with assertTrue so a load that never finishes fails clearly. The variable becomes final so the anonymous Condition can read it. No production code needs to change.